JSON field reads are spread across two helper classes in the common utils package, `JsonUtils` and `JsonUtils2`. Callers such as the feedback callback use the second one, with no clear reason for the split. All reads should go through the single `JsonUtils` helper so there is one place to maintain, and behaviour should not change.

Today FeedbackCallback reads `data` from the result with `JsonUtils2.optJSONObject`. It then reads `isSyncSuccess` with `JsonUtils2.getBooleanOrFalse`, and any value other than true counts as a failure. The same migration is happening in BookStoreNavigator, NovelInitConfigCallback and FullSyncTask. I'm not adding a wrapper or keeping an alias. I point each call site straight at `JsonUtils` with the same method names and argument order, key first and then the object. The one exception is `getIntOrMinusOne`, which takes the object first.

The risk is semantic drift. I still need to confirm that `JsonUtils.optJSONObject` returns null when `data` is missing, so the dialog is still dismissed with no toast. I also need to confirm that `getBooleanOrFalse` yields false when the key is missing or is not a boolean. A test should pin down four cases: a null result, a missing data object, isSyncSuccess true, and isSyncSuccess absent or false. Each should produce the same outcome as before.